The shared feed test helper answers every feed request with the same items, including requests for older pages. A screen that pages on scroll would keep getting the same posts back and never reach the end. The stub feed should end after the first page, and tests should still be able to script specific pages.

Right now `feedAnswer` returns a body built from the given items whenever the path is `/api/v2/feed`, whatever the query. A request carrying `older_than_id` gets the same items again. That is probably fine while nothing pages, but once the Home feed loads more as the list scrolls, every test using the helper could see duplicated posts or repeated fetches. I want `feedAnswer` to keep its current meaning for the first page and answer an empty page whenever `older_than_id` is present, so the feed ends. A per-test flag would be another option, but ending after one page is what nearly every caller means.

Tests that script paging themselves, like HomeFeedTest's `older_than_id` branches, need a plain page builder that ignores the query. I'll pull the JSON building into a `feedPage(vararg items)` and have `feedAnswer` delegate to it, then switch HomeFeedTest to `feedPage`. Otherwise its "c20" page would come back empty. A test should show that the second page loads its two posts and that a later request gets an empty list.